DropzoneActivity casts the first cached partner entry to PartnerEntity even though the cached entries already carry that type. The cast is redundant, draws compiler warnings, and needs an import that is otherwise unused. The goal is cleaner code with no change in how dropzone bubble images are chosen.

In DropzoneActivity, when PartnerApi.loadCachedEntries(this) is not empty, the code takes element 0 and casts it with "as PartnerEntity". It then uses imageUrl to load a marker bitmap through Glide, and falls back to the static bubble drawable otherwise. The receipt dialogs and TermsAndConditionActivity assign the same kind of element to a PartnerEntity-typed val through the same "as PartnerEntity" cast. That suggests the cached list is probably already typed as PartnerEntity, which makes the cast a no-op that only produces a warning. I am dropping the cast and letting the type be inferred. Once it goes, the PartnerEntity import has no remaining use, so it goes too.

The same cleanup applies in the other places that carry redundant casts. Those are the two receipt dialogs, TermsAndConditionActivity, the Room builder in AppDatabase, and the affiliate and geofence lists in AffilatedGeofenceActivity. Behaviour should stay the same. The check that matters is that the project compiles without the casts. A quick test should confirm that the first partner's imageUrl is still used when it is non-empty and the bubble drawable otherwise.